Skipping to the next track broadcasts a command labelled as a previous-track command. Anything listening for track changes therefore reacts as if the user went backward. The forward skip should announce itself as a next-track command, so listeners can tell the two directions apart.

In the forward-skip path of PlaybackManager, when mQueueManager.skipQueuePosition(1) succeeds, the code plays the current item. It then sends a local broadcast with action "ACTION_CMD", a "CMD_NAME" extra and an "EXTRA_MEDIA_ID" extra. The "CMD_NAME" is hard-coded to "CMD_PREV", and a comment admits that this moves forward even though receivers will see a previous-track command. That mislabel is the whole bug. The media ID sent along is already correct, because it is read after the skip.

The fix is to send "CMD_NEXT" here and drop the misleading comment. I want the command name to say what happened, rather than have receivers work out the direction from queue state. Before I do, I need to check the receivers. If anything handles "ACTION_CMD" but only knows "CMD_PREV", or quietly relies on the old label, it will need a matching branch for "CMD_NEXT". A test should skip forward on a queue with a next item and assert that the broadcast carries "CMD_NEXT" and the new media ID. The else branch, taken when the skip fails, is left as it is.